After a storage permission request, the completion callback runs once when the permission result arrives and again on the next resume, so the game handles one request twice. Each request should call back exactly once: on the result, or else on the next resume.

The current test pins the double delivery. After requestPermission for NOODLEX_WRITE_EXTERNAL_STORAGE and a denied onRequestPermissionsResult, the callback count is 1, and the following pause and resume raise it to 2. So the resume path probably fires whenever a permission callback is registered, not only when a request is still waiting for its answer. The fix belongs in that production code: record that a request is pending, and clear that state once either the result or the resume has reported it. The resume fallback still matters for a system that never delivers a result.

The test changes with it. After the denied result, a pause and resume must leave the count at 1. A second requestPermission followed by pause and resume, with no result delivered, must bring it to 2. That covers both halves: the result consumes the request, and a request that never gets a result is still reported on resume.